The click dispatcher's switch is hard to follow because its local variable names do not say what they hold. The click parameter is called `it`. Color rows are called `source` and `source2`, and the adapters are `colorHolder` and `specHolder`. The chooser references are `uriRef`, `positionRef` and `intentRef`. A plain Fragment is called `abstractFragment`, and the host fragment is called `stickerBuilderFragment`. Readers have to work out each type from the casts. The names should describe each value's role, so that the branches read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The onClick method in DispatchingClickListener switches on a kind field. It casts the stored target and payload to whatever each branch needs, then acts on them. The logic is fine. The names are the problem. The View parameter is called `it`, which tells nothing in Java. In case 1 the adapter is called `colorHolder` even though it is a ColorAdapter, and the clicked ViewHolder is called `source`. Case 2 repeats this as `specHolder` and `source2`. A numeric suffix like that usually means a name was chosen only to avoid a clash.

Some other names are worse, because they are wrong rather than just vague. In case 5 the RotationHost is called `fragmentController`. Its value is cast to a plain Fragment whose host is used to open a uri. Calling that fragment `stickerBuilderFragment` claims a specific class the code never checks. In case 13 the target is cast to Fragment but named `abstractFragment`, which is likewise a claim the code does not back up. Cases 9 to 11 hold a TouchController whose `target` is a DialogFragment that picks a source and then dismisses. `uriRef`, `positionRef` and `intentRef` hide that role.

My plan is purely local renaming, driven by role. The parameter becomes `view`; case 3 is its only use, where it reads the tag. Case 1 gets `colorAdapter` and `colorRow`, and case 2 gets `specAdapter` and `specRow`, so each pair reads alike. Case 5 gets `controller` and `hostFragment`. Case 7's `selection` becomes `fontRow`, since it is a row and not a selected value. Cases 9 to 11 get `uriChooser`, `positionChooser` and `intentChooser`. Case 13's fragment becomes `adHost`.

I considered a deeper clean-up. That could mean pulling the shared chooser logic of cases 9 to 11 into a helper, or replacing the kind switch with separate listener classes. I am rejecting both here. Either one would touch behaviour-carrying structure and widen the review. A rename-only pass keeps the change easy to verify line by line. The related DispatchRunnable and DispatchFunction classes are getting the same kind of treatment, with `obj` becoming `value` and `arrayList2` becoming `sources`. Keeping this file consistent with them matters more than restructuring.

Edge cases are about scoping. All cases share one switch block, so every local lives in one scope and each new name must stay unique across the whole method. I need to check that `controller`, `view`, `colorRow`, `specRow` and `fontRow` clash with nothing declared in the unseen cases 4, 6, 8 and 12 or before the switch. The existing comments describe behaviour, not names, so they need no edits. Nothing outside the method refers to these locals. Field accesses such as `picker`, `host`, `target`, `controller.value` and `fonts` stay untouched.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, a test is still worth writing. It should pin down that clicking the already-selected color or an equal ColorSpec does not notify the listener, while a new one does. It should check that a font row at position -1 is ignored, and that each chooser case calls its callback only when the target fragment implements SourceSelectionListener and is attached, then dismisses. A last check is that an ad with an empty url starts no activity.